Opening the withdraw screen is coded twice, once in the home screen and once in the funds screen. Each copy builds the same intent by hand with the WhatsApp number and withdrawal URL from the home data. The screen's expected extras should be defined in one place, so the two callers cannot drift apart when those extras change.

Today HomeActivity (for llWithdraw and cardWithdraw) and FundActivity (for cardWFund) each build an Intent for WithdrawRequestActivity themselves. Each puts "whatAppNumber" from getWhatsApp() and "wthdrwlMoneyURL" from getWithdrwlMoneyURL() on the HomeResponse. The receiving activity has fields with those same names, and its onCreate probably reads these keys. So the key strings live far from the code that consumes them. The same duplication exists for AddMoneyActivity, and I'm giving that one the same treatment.

I'll put a static newIntent(Context, HomeResponse) on WithdrawRequestActivity that fills both extras and returns the intent. Both callers then shrink to startActivity(WithdrawRequestActivity.newIntent(this, homeResponse)). I prefer a factory on the receiver over a shared helper elsewhere, because the receiver owns its extra keys. This is only a refactor: the keys and values stay the same. The caller still must not pass a null homeResponse, and HomeActivity's comment on AddMoney notes it is set only by a successful home load. A test should check that the returned intent targets WithdrawRequestActivity and carries both extras with the values from HomeResponse.